On the master password screen, the password match check trims both fields before comparing. So a password and confirmation that differ only in leading or trailing spaces pass, even though the untrimmed password is what gets sent. Registration also sends a stored `email` value instead of what the user typed in the email field. Both should use what the user actually entered.

Right now the confirm check compares `etConfirmPassword` and `etPassword` after calling `trim()` on each. The `register()` call, however, sends `etPassword.getText().toString()` untrimmed. So a password with a trailing space can be confirmed without that space and still be registered with it. The user then ends up with a password they never typed twice. The fix is to compare the raw strings. I'm not trimming what gets sent, because spaces may be intentional in a password, and the check and the value sent have to agree. For the same reason, `socialRegisterEmail` should take `etEmail.getText().toString().trim()` instead of the `email` field. The stored value probably comes from the social sign-in and may not match what's in the field if the user edited it. Trimming is fine for an email address.

The same screen exists in another file with an identical check and `register()` call, so both get the same edits. A test should show that "abc " against "abc" is rejected as a mismatch. It should also show that the email sent equals the trimmed contents of `etEmail`, including after the user changes it from the prefilled value.